Replacing the student list in the attendance adapter leaves the RecyclerView out of step with the data whenever the new list is not exactly one row longer than the old one. Any replacement, whether larger, smaller or empty, should display the new list correctly without inconsistency errors.

Today `addData` in `ATAdapter` swaps `aStudentModelList` for the incoming list. It then calls `notifyItemInserted` at the old size, followed by `notifyItemRangeChanged` over the new size. The view therefore believes exactly one row was added. If the new list grows by several rows, shrinks, or is empty, the view's count and `getItemCount` disagree. That probably leads to missing rows or RecyclerView's inconsistency crash.

The sibling adapters append with `addAll`, so a precise `notifyItemRangeInserted` fits them. This method does not append. It replaces the list, so the old rows may be gone or different, and there is no clean insert range to report. `notifyDataSetChanged` is the honest signal here. It loses item animations, but every row is rebound anyway. I also shorten the doc comment. A test should replace a list of N rows with lists of other sizes, including fewer and zero, and check that the view's item count matches and no inconsistency exception occurs.